The deal detail screen misbehaves in three ways. A deal whose real value is 0 shows a nonsense "percent off", either a huge number or a meaningless 0. If a reload or redeem reply arrives after the user has left the app, the screen can crash. A failed request only hides the spinner and says nothing. The screen should show a sane discount, survive late replies and tell the user when loading fails.

In updateUI the discount is (int)((1 - dealValue/realValue) * 100). When getRealValue() is 0, the quotient is infinite or NaN, and the int cast turns that into a very large number or 0. I'll check for a real value of 0 before dividing and show 0 in that case, since there is no percentage to take. Clamping the result afterwards would hide the cause. The review fragment is swapped in with ft.commit(). updateUI runs again after each reload and after a redeem, and either reply can come back after the activity has saved its state. commit() then throws IllegalStateException. This fragment is rebuilt from mDeal on every updateUI anyway, so losing the transaction across a state save costs nothing. That makes commitAllowingStateLoss() a better choice than guarding on lifecycle state.

onRequestError only calls hideProgressBar(), so the user sees the screen silently stop loading. I'll show a toast with R.string.loading_results_error through Dialogs.showToast. The other detail screens get the same two fixes and the list screens get the toast, so they behave alike, and I still need to check that this file imports Dialogs. Tests should cover three things: a deal with real value 0 shows "0" off, a request error produces that toast, and a reply delivered after onSaveInstanceState does not crash.